There is no test today for the band interrupting an in-progress sync. A sync error partway through should make the app start the sync over. A timeout on the count request should make the app send the request again and still finish. Band events such as the comm check, blood-pressure readings and low battery should be answered correctly once the sync is done. Pending auto-display settings must not be lost on the way. We want these paths covered so regressions get caught.

The existing tests in DeviceSyncTest drive a fake band through bind(true) and check the writes and events. One of them covers a silent device that ends in sync fail after its timeouts, but nothing exercises recovery in the middle of a sync. I plan to start with an unsent auto-display setting (PrefManager.setKeyAutoDisplay(1) plus setKeyAppDeviceSetting(true)) and keep the band silent until the first two writes appear. Then I inject band.syncError() and wait until a second 0x81 write appears, which shows the sync restarting from its opening. After that I switch the band back on and fire band.timeout(0x11, 1), which should make the app resend the count request and reach notifyFinishSync.

Once the sync has finished, a commCheck should get a reply whose last write starts with 0xE1. A pressure reading should surface as bpMeasure[3, 80, 0], and lowBattery should give lowBatteryDevice[1] and store 1 in PrefManager's low-battery key. Finally, auto display should still read 1, so the retries do not wipe the pending setting. Whether the fake band's helpers already support all these calls still needs a look.